Test classes each carry their own setup to undo state left behind by earlier tests. That covers reopening ButterKnife's click debounce, resetting the order tab's static choice and unregistering EventBus subscribers. Tests that forget a piece can fail depending on run order. Every test should start clean without each class repeating this setup.

Right now MineTest, MyCenterTest and AutoPayTest each have a @Before that calls new CarTest().openClicks(). That method reflects into DebouncingOnClickListener's static "enabled" field and sets it true. OrderAppTest resets OrderFragment.type to 2 and OrderFragment.code to "" both before and after each test. After each test it also unregisters every EventBus subscriber. MineTest's chosenCouponGoesToTheOrderTab clears OrderFragment.code by hand. This leakage is global: static fields and the default EventBus outlive any test class. Guarding only some classes leaves any test that skips the guard open to whatever ran before it.

Every one of these classes extends AppTest, which already has startServer (@Before) and stopServer (@After). I'll open the debounce in startServer. In stopServer I'll unregister the subscribers and reset the OrderFragment fields. Then the per-class hooks, the borrowed CarTest instance and the manual code reset can all go. Borrowing a sibling test class's method is awkward anyway. Resetting after each test, rather than also before it, is enough once every test passes through AppTest. The first test starts from the fields' defaults, though I should confirm those match type 2 and an empty code. To check the result, the coupon test should pass with no local reset, and the suites should pass in any order.